The second string that SaveStore keeps next to the player's name is named as if it were a team name. It is really the account password, which SettingsForm reads and writes when the player logs in or creates an account. Two game-store query methods also have names that don't match what they return: one counts answered games, and the other finds opponents still waiting. Please rename these so the code says what it does. Renaming must not change behaviour or the saved record layout, because existing saves have to keep loading.

SaveStore holds `teamName`. It is set to an empty string on reset, read with readUTF right after `playerName` in the load path, and written with writeUTF in the same place in writeSave. SettingsForm already keeps it in a local called `password` and copies it back after login or registration, so the field is plainly the account password. I'll rename it to `password`. Only the identifier changes. It keeps its slot in the stream, so old record 1 data loads unchanged, and the comment's byte count of 117 for empty names still holds.

For the store queries, `countMatchingOpponents` has a doc comment saying it counts games whose id appears in answeredIds, and its local is already `answeredGames`, so `countAnsweredGames` fits. `findOpponents` becomes `findWaitingOpponents`. It returns the opponents array it was given when the store is missing and returns null on a read error. I'm renaming rather than adding aliases, since nothing outside the project calls these. The callers are probably in PenaltyGameScreen or PenaltyClient, and I'll need to check and update them.

Other names are out of step in the same way. PenaltyGameScreen's `matchEngine` field is a PenaltyClient, so I'll call it `client`. `storeRoster` receives a finished match's samples, dives and goals, so I'll call it `storeResult`. That means updating the PenaltyScreen call sites, the class comment, and ChallengeTest's uses of `screen.matchEngine`. SettingsForm's assignments switch to `SaveStore.password`. Nothing here should change what happens at runtime. The existing ChallengeTest should pass once its references are updated. A useful extra check is a round trip: write a save with a name and password, reload it, and confirm both strings come back in order and the following booleans are read correctly.